The ASN.1 decoding classes in the certificate and types packages refer to JSS classes by their fully qualified names in many places, for example org.mozilla.jss.asn1.ANY, org.mozilla.jss.pkix.cert.Extension, AlgorithmIdentifier and BIT_STRING. At the same time, other JSS types are imported normally. The import blocks are also unordered, with org.mozilla imports placed before java.io. This makes the template definitions long and hard to read and review. These files should use ordinary imports, in a consistent order, with no change in decoding behaviour.

In ReplyMessageTemplate, the constructor builds a SEQUENCE.Template. Some elements use short names like GeneralizedTime and EXPLICIT, while the choice element and the optional tag [1] list of extensions use org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension written out in full. The decode method also casts sequence.elementAt(1) to the fully qualified ANY before it checks choice.getTag().getNum(). Nothing here clashes with names in our own package as far as I can tell, so the long names give no benefit. They only make the template lines harder to read. The imports are also in a loose order: org.mozilla.jss imports first, then java.io, then InvalidBERException on its own.

I am choosing plain imports of ANY and Extension rather than wildcard imports of org.mozilla.jss.asn1. Explicit imports keep the real dependencies visible. They also avoid any chance that a wildcard pulls in a name that clashes with one of our classes, such as a future local Tag or Template type. I am reordering each block so that java.io comes first and the org.mozilla.jss imports follow in alphabetical order. The same cleanup applies to SignedDataDecoder, ReplyBodyTemplate, TripleSequenceTemplate and SignedMessageTemplate, which mix short and fully qualified JSS names in the same way. I will also sweep the other files that still use fully qualified JSS names, so the codebase ends up consistent.

The one real risk is a name collision. Before I import Extension or ANY, I need to check that the package has no class with the same simple name. If it did, the import would either fail to compile or quietly resolve to a different class. Apart from that, this work only touches how names are written, so the compiled behaviour should be the same. The existing decoding tests are the right check here: a reply message with a tag 0 choice and optional extensions should still decode to the same Tag0Type content and extension array.